When launching an activity through ActivityNavigator fails and throws, the error is logged, but the caller's callback still runs as if navigation succeeded. A failed launch should stop after logging and not report success. Otherwise callers act on a screen that never opened.

ActivityNavigator has three launch paths. One calls activeActivity.startActivity(intent), one calls startActivityForResult(intent, requestCode), and a third runs other start logic inside the same kind of try. Each wraps the start in a try/catch on Throwable that logs through TcmLogger.getLogHelper().exception(LOG_TAG, e). Control then falls through to the "// callback" block, so if callback is not null it is invoked even after an exception. Callers can't tell a failed launch from a successful one and may update state or close themselves for nothing.

The smallest fix is to return from the catch block in all three places, so the callback runs only when the start call completes. I could add a failure flag or a separate error callback. But the callback type's API is probably used elsewhere, so I'm keeping it as is and only changing when it fires. The exception is still logged before returning. A test should make the start call throw and check that the callback is not invoked. It should also check that a normal start still invokes it.